Several Robolectric tests each carry their own private copy of a "tap a list row" helper, plus helpers for hosting a fragment and laying out a list. The copies have drifted: the gap between finger-down and finger-up is 0, 10 or 50 ms depending on the file. Tests should simulate a row tap one consistent way, from a single shared place, so new list tests don't keep re-copying it.

In this test class, a private tap(RecyclerView, int) finds the row at a position through the layout manager. It dispatches ACTION_DOWN and then ACTION_UP at the row's centre, 10 ms apart, to the RecyclerView itself. That is needed because the lists react through RecyclerTouchListener rather than click listeners, so performClick would do nothing. State_GovtTest, NeedAdviseTest and ComplainRaisedByMeTest each have their own variant, with ups 50 ms or 0 ms after the down. The interval matters because a gesture detector can tell taps from other gestures by timing. Drifting copies make it unclear which interval is the right one.

I'm moving tap, rowView and attach into the shared Backend test helper. I'm making tap take the row View and recover the list from row.getParent(), cast to RecyclerView. A view-based signature suits callers that already hold a child, such as getChildAt. It also suits callers that use rowView after a forced layout, and callers like this one that ask the layout manager directly. The cast assumes the row is a direct child of the RecyclerView, which holds for every caller I'm converting. I'm settling on 50 ms. Here the call becomes Backend.tap(list.getLayoutManager().findViewByPosition(i)), and the SystemClock and MotionEvent imports go. This test still needs to show that tapping each of the three notifications starts the expected full-view activity with rowid "1".